The remote skeleton for the veteran session bean is hard to read because its parameters and locals have placeholder names. In both invoke overloads the method number is `i` and the argument array is `oArray`, the unmarshalled Long in the findPerson path is `l`, and `loadClass` takes `s`. Anyone tracing a dispatch failure or an "out of range" error has to work out from context what each of these holds. The variables should get names that say what they carry. Dispatch, argument order, exception handling and error messages must stay exactly as they are, since remote callers depend on them.

The skeleton has two `invoke` overloads. The streaming one takes an int selector, an `InboundRequest`, an `OutboundResponse` and the target object. It switches on the int. Case 0 returns the business handle. Case 1 reads a Long from the message input, turning an `IOException` into an `UnmarshalException`, then calls `findPerson` and writes the `Person` back. Other cases cover `findPerson(String)` and `getCorpXMLDataStream`, and the default throws an `UnmarshalException` that puts the selector in its message. The array overload switches the same way and casts `oArray[0]`. `loadClass` wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`.

The names `i`, `l`, `oArray` and `s` say nothing about what they hold. The Javadoc already calls the int an identifier that maps to the handle and the finder methods, so `methodId` fits it. The Long passed to `findPerson` is probably a participant identifier, so `participantId` says more than `l`. `args` is the usual name for a positional argument array, and `className` describes what `loadClass` receives. The stub that pairs with this skeleton is getting the same treatment, with `paramStubInfo` becoming `stubInfo`, so both halves of the remote call read alike.

I could go further and split the switch cases into helper methods, or replace the hand-rolled `longClass` caching. Both would change how the code is laid out, and this class follows a fixed pattern that the stub mirrors. I am keeping this to identifiers only, so the control flow and the `longClass == null ? ... : longClass` lazy-load expression stay character for character the same. `person` and `argument` already read well and keep their names.

Every use of each renamed variable has to change with it. For `methodId` that means both switch heads and both default-branch messages. For `participantId` it is the cast result and the `findPerson` call. In the array overload all three `oArray[0]` casts become `args[0]`, and the `Class.forName` call uses `className`. A missed reference would fail to compile, so the compiler will catch any omission. Java parameter names are not part of a method's signature, so anything that calls `invoke` or `loadClass` is unaffected. The declared exceptions also stay as they are.

I need to watch the string output. The default branch still builds "Method identifier [" + methodId + "] out of range", which gives the same text because only the variable name changes. The unmarshalling message "error unmarshalling arguments" is not touched. The array overload still has the same edge behaviour: a short array throws `ArrayIndexOutOfBoundsException` and a wrong element type throws `ClassCastException`, as its Javadoc says.

For tests, I want each selector from 0 to 3 dispatched through the array overload against a stub bean to reach the expected method with the expected argument. A selector outside that range in either overload should raise an `UnmarshalException` whose message contains the selector in brackets. An `IOException` while reading the Long in case 1 should still become an `UnmarshalException` and never reach the bean. `loadClass` with a nonexistent class name should throw `NoClassDefFoundError`. These cases pin the behaviour that must survive the rename.